Two public QbManager switches do the wrong thing. setDirectDownload changes the privacy-consent setting, and setSupportMultiProcess changes the data-privacy setting. Apps that try to allow direct downloads or multi-process mode instead change their privacy state. The splash overload without a custom skip view should treat fetchDelay as a fetch timeout in milliseconds, the same way the custom-skip-view overload does. Several javadoc parameter descriptions are also wrong: widths, heights, ad counts and reward callback fields are documented as something else. Callers need accurate wiring and docs to pass the right values.

Right now setDirectDownload(context, isCan) calls AdLoader.setPrivacyConsent, and setSupportMultiProcess(context, multiProcess) calls AdLoader.setDataPrivacy. The comments above those calls describe the same forwarding, so they also read as if it were intended. An app that only wants to turn on direct downloads ends up changing privacy consent, and multi-process support toggles data privacy. Neither setting the caller asked for actually changes. I'll point each wrapper at its matching loader method, AdLoader.setDirectDownload and AdLoader.setMultiProcess, and update the comments to match. I still need to confirm that both methods exist on AdLoader with a (Context, boolean) signature. If they don't, I'll add them as part of this work. I also want to check whether anything relied on the old cross-wiring, for example a caller using setDirectDownload as a roundabout way to set consent.

The splash overload without a custom skip view runs the same flow on two paths. It first loads from the position cache when one exists. Otherwise it loads from the decrypted sources returned by HttpClient.sendGet, and only when there was no cache. Both paths currently pass fetchDelay unchanged to loadSplashAd. I'll route both through loadSplashInternal, passing 1, null, fetchDelay and false, so fetchDelay is used as the fetch timeout in milliseconds in display mode, as the custom-skip-view overload does. I'm choosing the shared internal entry point over adjusting loadSplashAd because loadSplashAd probably has other callers, and changing how it reads its delay could break them. Before I commit to the literal 1 and false, I'll check that they match what the custom-skip-view overload passes for display mode. The null is for the skip view, since this overload has none.

Both branches of the splash method have to change together. If only one did, a user's first launch, with no cache, and later launches, with a cache, would read fetchDelay differently. The cache-then-network logic stays as it is. The cached load happens immediately, and the network result is used for loading only when the cache was empty. Either way the response is then stored as the new cache.

The javadoc corrections follow how the values are actually used. In the Banner method, adPageId is really the banner width in dp and falls back to 350 when it is ≤0. Another method's adCount is also an ad width with the same ≤0 → 350 fallback, and a third adCount is a width whose fallback is 450. In the reward methods, rewardDesc and rewardNum are really the server callback userId (userKey) and extra data (extraData), not an amount description and an amount. A later adCount is an ad height in dp. The last adPageId is actually the number of ads requested. I'll keep the parameter names, because renaming public parameters gains nothing and the names don't affect binary callers, and fix only the descriptions. I should check each documented fallback against the loader code it reaches, so the docs don't introduce new errors.

There are a few edge cases. A non-positive width relies on the loader's fallback, so the docs should say so rather than imply the value is a count. For the splash timeout, the unit is now milliseconds. Integrators who passed seconds because of the old behaviour may see a much shorter timeout, so I'll check how loadSplashAd used the value and mention the change.

Tests should verify the following:
- Calling setDirectDownload changes the direct-download flag and leaves privacy consent untouched.
- Calling setSupportMultiProcess changes the multi-process flag and leaves data privacy untouched.
- For the splash overload without a skip view, both the cached path and the network path reach loadSplashInternal with the same fetchDelay and the display-mode arguments.
- The network path does not load a second time when a cache existed.